Home messages posted on EventBus never reach the driver's home page, so a driver sitting on the launcher screen misses announcements such as rule changes. The home page should show an arriving message in the top push banner with its title. Tapping the banner should follow the message, hide the banner and record the click, so message engagement is tracked like the other home-page clicks.

Today `HomeActivity` builds the home list, the start/end-off button and the path to the order selector. It has no EventBus subscription, so a `HomeCenterDialogModel` posted anywhere falls on the floor. `HomeTopPushMsgView` already exists with its title, subtitle and icon views, but nothing on the home page feeds it. I'll have the activity register on EventBus in `onStart` and unregister in `onStop`. That way a stopped home page doesn't keep receiving messages or leak the activity. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler looks up the banner by `home_top_push_msg`, makes it visible and calls `bind(msg)`. I prefer this to polling or passing the message through an intent because the messages already travel on the bus. I'm also making the view's `findViewById` lookups explicitly typed and non-null so a missing layout id fails loudly.

The test should pin the whole path in one flow. Robolectric's `setup()` drives the activity past `onStart`, so it is registered. A post from the test thread with MAIN mode is probably delivered at once. After the post, the banner must be `VISIBLE` and `tv_invite_title` must read the message title. After `performClick`, the banner must be `GONE` and the last Omega event must be `hh_msg_push_ck`. The click-side hide and report logic inside the view still needs a look to confirm it goes through the tracker.